The attribute classes and their data types now use different constructor parameter names and a different way to update an attribute's data. The audio control logic still uses the old names and assigns `.data` directly, so it no longer fits the attribute API and probably does not compile. Update it to the current API without changing its behaviour. Colour and sensitivity selection, play, pause, stop and area selection must keep working. Brightness and colour must still follow the audio use case's flows, and the brightness bounds, concepts and access modes must stay as they are.

This class exposes its state as attributes. `color` is an `OptionalAttribute` over `HSVDataModel`, and `brightness` is an `Int1DAttribute` bounded 0..100. `colorMode` and `sensitivity` are `ListAttribute`s. `play`, `pause`, `stop` and `areaToControl` are `BasicAttribute`s. Each one is built with `scope =` and, where it reacts to the user, an `onAction =` callback. The selection handlers and the two flow collectors in the init block write new state by assigning to `.data` with a `copy` of the old data.

The attribute API has moved on. The same migration is under way in the other controllers: `DimmedZoneControlLAG`, `ColoredZoneControlLAG`, `FadeSettingsLAG` and the setup objective factory. There, attributes take `observerScope`, and `BasicData` takes `value` and `mode` instead of `data` and `accessMode`. Updates go through `setData(...)` instead of assigning to the property. For this file that means several changes. Every `scope` becomes `observerScope`. Every `onAction` becomes `execute`. `Int1DAttribute` takes its data as `intData`. `Int1DData` and `BasicData` use `mode`. Each `.data = x` becomes `.setData(x)`. In the colour collector, the copy has to name `value` instead of `data` when it replaces the HSV payload.

I move to `setData` instead of looking for some way to keep plain assignment. `ColoredZoneControlLAG` and `FadeSettingsLAG` both read `.data` but write through `setData`, so probably the setter is no longer public, or the intended path now does extra work such as notifying observers. I keep named arguments throughout, even though `FadeSettingsLAG` passes some of them by position. The names make the scope, data and callback easy to tell apart, and a wrong name fails loudly at compile time.

Some behaviour must not drift. `handleColorSelection` and `handleSensitivitySelection` accept a null index. They must still store it in the list data and pass null on to the use case. `areaToControl` must still map an empty id to null before calling `changeAreaToControl`. The brightness collector relies on `copy` to keep the 0..100 bounds, the concept and `AccessMode.R`, and to replace only the value. That stays true because I only change how the copy is written back. `play` still starts audio on `coroutineScope`. `pause` and `stop` still call `pause()` and `cancel()`.

Not everything lines up yet. The `OptionalData` constructor for `color` still passes `data = null` and `accessMode = AccessMode.R`, while its `copy` now uses `value`. The two `ListAttributeData` instances still use `accessMode` and `selectedItemIndex`. I need to check these against the current `OptionalData` and `ListAttributeData` signatures. In `FadeSettingsLAG`, for example, `ListAttributeData` takes `currentItemIndex` and `mode`, and `ListAttribute` is built with `coroutine =` and `onSelectionUpdated`. So the list constructor here probably needs a closer look rather than a blind rename. Any other callers of these attribute types outside the files I touch need the same treatment.

A test should pin down the behaviour that survives the migration. Invoking the colour and sensitivity attributes should update `selectedItemIndex` and forward the matching engine or sensitivity, or null. Emitting on `brightnessFlow` should change only the value and leave min 0, max 100, the concept and read-only access intact. Emitting on `colorFlow` should replace the colour payload. Play, pause and stop should each call the right use-case method. An empty area id should clear the controlled area.